The class detail screen and the school invite-code lookup screen cannot be reached from the app's screen routing. Following either route does not open a working screen from the activity. Both should open like every other destination, so the handlers' jobs that lead to a class's members or to a school's code lookup actually land somewhere.

The container test keeps an array of routes and checks that every route of the screen map opens its screen from the activity. Today that array ends with the manifest destination. The class detail route and the school code entry route are not in the map, so nothing checks them. I am wiring both into the screens map in Modules. ClassDetailDest goes to clazz.ClassDetailViewModel, which now also takes the account's roster source. SchoolCodeEntry goes to lookup.LookupViewModel. ClassDetailDest also needs a serializer so the navigation command can carry it.

The routes just need to be appended to the array. The existing test loop then covers them without a separate test. For SchoolCodeEntry I pass a school URL and an empty code, since an empty code is the probable starting state on that screen. "class-1" is a plain guid and needs no matching class row. This test only shows that the screen opens. Loading members and looking up codes belong in the handler jobs test.